When a resource-only upgrade runs and its download fails, the splash screen still treats the run as successful. The failed download shows a toast, but the upgrade listener then gets a success callback and the app carries on as if the new resources were installed. A resource upgrade that does not actually install should reach the listener as a failure, carrying the reason, so callers can react correctly. A test should cover a download that fails with a 404.

In the background task's post-execute step, any result of kUpgradeModeResource calls onUpgradeAppSuccess unconditionally. The resource upgrade itself goes through appMgr.upgradeApp with an UpgradeListener that receives status codes. Status 3 means installed, and resetConfig is called then. Status -2 carries an error string, which is only toasted. Nothing carries the outcome back to the point where the listener is notified, so a failed download still reads as success.

I plan to keep a field on the upgrader holding the reason the resource upgrade has not installed. It is set to the upgrade_container_fail string before upgradeApp is called, cleared on status 3, and replaced by err on status -2. Starting from a failure message rather than null means that if no final status ever arrives, the run still counts as a failure. Post-execute then splits the resource branch: success only when the field is null, otherwise onUpgradeFail with the stored message. This depends on the status callbacks reaching the UI thread before onPostExecute. I'll note that assumption in a comment rather than add synchronization. I should still check that upgradeApp really posts its statuses that way.

For the test, I publish a newer resourceVersion, make downloadMobiletDiff return 404, and run the AppUpgrader directly. I use a Proxy listener that records each callback's name and first argument. The test waits until something is heard and asserts that the only call was onUpgradeFail with the "download error" message. That pins both that no success is reported and that the real error text is passed along.